A number of local variables and parameters in the rendering helper class use names that are unclear or misleading. The left edge in the centred image fill is called `w`, as though it were a width. The circle radius is called `h`, and a buffer copy is called `finalImpl`. Readers have to work out from the arithmetic what each one means, and comments that refer to them inherit the confusion. The names should say what each value is. Behaviour, output and every public method's callable shape must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

In `fillCentredMax`, `w` is computed as `(screenWidth-screenHeight)/2`, and then `right` is `screenWidth - w`. The name suggests a width, but `w` is used as the x coordinate of the bottom-left and top-left vertices. It is the left edge of the centred square, and the comment's example of 640 by 360 spanning x 140 to 500 matches that. Calling it `left` puts it next to `right` and makes the quad's four vertices read naturally. It is also the inset of the square, but `left` fits how it is used in the vertices.

In `drawHollowCircle`, the parameter `h` is the distance from the centre (`oX`, `oY`). Each point is `oX + sin(deg)*h`, `oY - cos(deg)*h`, so `h` is a radius. Nothing about it is a height, and it sits right next to local `r`, `g`, `b`, `a` colour floats, so `h` tells the reader nothing. I'll rename it to `radius`. That means touching both loops inside the method: the one whose vertices get normal (1,0,0) and the second whose vertices get normal (0,1,0). The comment that gives the example `(oX + h, oY)` for 90 degrees also needs to become `(oX + radius, oY)`, or it will refer to a name that no longer exists. I considered `r`, but that is already the red component a line above, so `radius` is the only clear choice.

In the line-drawing helper, `finalImpl` is the effectively-final copy of `buffer`, made because `buffer` may be reassigned before the lambda captures it. "Impl" says nothing about that. `finalBuffer` mirrors the existing `finalType` copy of `type`, and the comment about the final copies already explains why both exist. I'm keeping the copy-to-final pattern rather than restructuring the method to avoid reassignment, since that would be a behavioural-looking change in a pure rename.

None of these changes alter arithmetic, vertex order, UVs, z values, shader setup or the lazy `getBuffer` call. Renaming a parameter doesn't change the method signature as seen by callers in Java, because parameter names aren't part of overload resolution. Positional call sites of `drawHollowCircle` are unaffected. I should still check whether anything in the project reads parameter names reflectively, which is probably not the case for a rendering helper. Related files are getting the same treatment: `item` becomes `stack` where it holds an `ItemStack`, `pMouseX` becomes `mouseX`, the typo `defaulValue` becomes `defaultValue`, and so on. I should keep the naming style consistent with those.

Edge cases are really about completeness. Every occurrence of `h` inside `drawHollowCircle` must be renamed, in both loops and the comment. A stray reference would fail to compile, which is the useful case. Worse would be a shadowing name that silently resolves to something else, and there's no such name here. For `left`, I need to make sure the old name isn't used after the vertex calls.

Testing is mostly a compile check plus confirming the output is unchanged. If there is any render test or screenshot comparison, the centred image should still span x 140 to 500 at 640 by 360. A circle from 0 to 360 at detail 10 should still produce 36 points, with the point at 90 degrees at (oX + radius, oY). A simple unit check of the vertex math before and after would pin that down, but the identical expressions make a regression unlikely.